In the add-time sort branch of MainContactsFragment's click handler, the local variables are hard to read. There is a pointless alias of contactsFragment and a single-letter name for the sorter. Make the code read clearly so maintainers can follow what it does, and keep its behaviour exactly as it is.

Right now this branch hides titleBarView. It then copies contactsFragment into a local called fragment only so it can call getAdapter() on it. It takes the adapter's ContactSearcher data provider and builds an AddTimeSorter named s, passing null. It gives that sorter the data provider, sorts, and hands it to adapter.applySorter. The alias adds nothing, and "s" says nothing about what the object is. I'm calling getAdapter() straight on the field and renaming the sorter to "sorter". The sibling classes are getting the same kind of cleanup, with single letters like r, i and d becoming descriptive names.

This is only a rename, so the order of calls stays the same. The view is still hidden first, then setDataProvider, sort and applySorter run in that order, and the null constructor argument stays. No new checks are needed. No behavioural test is needed: choosing the add-time option should still reorder the adapter in place and hide the tab bar.